The course package card no longer builds against the project's current image-loading helper and progress bar widget. The background image's rounded-corner request uses an argument combination the helper no longer takes, and the progress bar's maximum and progress are assigned in a form the widget does not support. Cards should again show the package background with 10dp rounded corners, falling back to the curriculum placeholder. The progress bar should reflect studied versus total courses exactly as before, so the course list builds and looks unchanged.

In the bind step, the card reads a 10dp dimension as an integer corner radius. It loads packageBackgroundUrl into crListItemIcon with the placeholder, passing a round flag together with that radius. It then assigns max and progress on the HorizontalProgressBar using property syntax, each scaled by 100 from countTotalCourse and courseStudyCourse. The load helper's signature has probably moved to a single corner-radius argument. HorizontalProgressBar probably exposes setMax and setProgress as plain setters with no matching getters, so Kotlin's property syntax no longer resolves. The same kind of cleanup is happening elsewhere: the section adapter now assigns listener directly on its providers.

I'll pass the existing cornerRadius value through the helper's corner-radius parameter. That keeps the 10dp rounding without a separate round flag. For the progress bar I'll call setMax and setProgress explicitly instead of adding property accessors to the widget, which would be a wider change. The order matters: max is set before progress, so progress is never clamped against a stale max. The values stay unclamped and scaled, so 3 of 10 still gives 300 of 1000. The text label keeps its own clamping.

I should still check whether the helper treats a zero radius as "no rounding". I should also check whether other callers of load still pass the old round flag. A test should confirm that a bound card sets max to total×100 and progress to studied×100. It should also confirm the icon request carries the 10dp radius.